The city list screen does not compile against the consolidated shared APIs now used across the app. The alert dialog builder and city storage helper have been unified, and their old method names are gone. The screen needs to work with them again while keeping its location-permission prompt and city-pick behaviour unchanged.

CityListActivity still calls setMsg on AlertDialogBuilder in the never-ask-again branch of the location permission callback. When keyType is 0 it also calls CityStorage.setCurrentCity. Elsewhere in the app, callers are moving to a single AlertDialogBuilder under com.selsavex.common.dialog, whose message setter is setMessage, and CityStorage is replacing CityUtils. So the old names probably no longer resolve here. I'll rename the calls and leave the logic alone. The dialog text, buttons and non-cancelable setup stay as they are, and the keyType branching stays too.

I still need to check that CityStorage.save really persists the current city, the same way setCurrentCity did, because the comment says keyType 0 makes the pick the app's current city. I also need to check this file's AlertDialogBuilder import against the common package. A test should check two things. With keyType 0, a pick saves the city and posts CityChangeEvent. With any other keyType, only CitySelectedEvent is posted and the stored current city is left unchanged.